The goods detail screen should keep building and behaving as it does now while the presenter layer is reworked around the Dagger base classes. The presenter's goods and weight streams should be read in the way Kotlin expects, so the screen still fills the goods info and the weight field.

Right now GoodsDetailActivity calls mPresenter.getWeight() and mPresenter.getGoods() as explicit getter methods. It observes each LiveData-style result. A weight fills binding.etWeight through DoubleUtils.D2S_2f, and the goods bean drives fillGoodsInfo and the "商品详情" title. As the presenter moves to exposing these as Kotlin properties, which I probably intend, explicit getWeight()/getGoods() calls from Kotlin stop resolving. Property access works both for a Kotlin val and for a Java getter. Switching to mPresenter.weight and mPresenter.goods makes the screen independent of which form the presenter takes, so I prefer that to adding wrapper getters.

The observers themselves stay as they are, so the behaviour should be identical. A scanned weight still overwrites the typed value with two decimals, and goods still populate the layout. Other call sites of getGoods()/getWeight() on this presenter still need a look. A check should pin that a published weight lands in etWeight formatted to two decimals, and that the goods observer still fills the info and sets the title.